On the feedback screen, a photo taken with the camera never shows up in the picture list. The camera saves the photo to the file the app asked for and returns a result with no URI, and the screen seems to expect one. The attached pictures should include camera shots just like gallery picks, and they should reach the feedback service on submit. A second problem: removing the last picture while its thumbnail is still loading should simply remove it, without a crash or a stale preview.

Today the feedback tests only attach pictures through the gallery path, where the result intent carries a file URI. A real camera behaves differently. It writes the image to the path the activity prepared, which `FeedbackActivity` keeps in `mCameraFilePath`, and it returns an empty intent. The result handling probably reads only `getData()`, so a camera shot is dropped. I'll make the activity fall back to the prepared path when the result has no URI. The activity code still needs a look to confirm that is where the result is lost. The thumbnail problem is in `FeedbackImageAdapter`. Its handler takes the position tagged on the `ImageView` and indexes `dataList` with it. If the item at that position has been removed in the meantime, the index is past the end. The handler should bail out when `position >= dataList.size()`.

For the test, I'd rather mimic the device than stub the activity. The test taps add, takes the chooser that was started, and writes a real small JPEG (64×48 through ImageIO) to the path in `mCameraFilePath`. It reads that path by reflection, since the camera is the only real consumer of it. Then it delivers `RESULT_OK` with an empty `Intent`. Digging the output target out of the chooser's extras would tie the test to how the chooser is built, and I want it tied only to the contract that "the photo lands at the asked-for path". The file has to decode for real, or the preview and upload paths won't run.

The existing test that sends text and pictures then uses one gallery pick plus one capture. It should still see exactly 2 items in the grid and a submission that reaches the service. In the limit test, I switch the removal from index 1 to index 2, the last item, whose preview is most likely still loading. The count should drop to 2, settling should not crash, and nothing should be sent to the service. Separately, the adapter's fixed pool keeps its threads alive after the screen closes. Letting core threads time out fixes that without changing how many previews decode at once.